The header actions content is written against the low-level composer API. It threads a composer and magic integers by hand, and it checks skip flags itself. It should read as an ordinary @Composable that calls ActionButtons with named parameters. Rendering should stay the same, including an empty action list when a header has none.

Today HeaderActionsContent implements Function2 over an unclearly named composer type and an Int. It tests `(i and 3) != 2` together with the composer's skipping check, and then calls ActionButtons positionally: a leading null, three `true` flags, the actions list, the composer, and the constants 3504 and 1. Otherwise it skips to the group end. None of that is readable, and it ties callers to the hand-written calling convention. I want the class to be a `@Composable () -> Unit` whose invoke simply calls ActionButtons with named arguments: enabled, compact, splitPrimary, and actionItems. The compose runtime then handles skipping, so the manual check goes away.

I map the three positional flags to enabled, compact and splitPrimary, and I leave the leading null out, presumably so the default modifier applies. This mapping should be checked against the ActionButtons signature. The null pageHeaderActions case still has to become emptyList(). ProgramHeaderItem also has to pass HeaderActionsContent(header) directly to renderActionBar, without wrapping it in a lambda. A UI test should check that buttons render for a header with actions, and that nothing crashes when the actions are null.